The highlights card UI mapper no longer builds. The card models, the carousel item model and several helpers it relies on (booking, sharing, context colour, session, and the string-provider wrapper) were reworked around it. The mapper still calls the old names and passes long positional argument lists whose order no longer matches. I want it to build against the current APIs and keep producing the same highlights cards: labels, share payloads, carousels, countdowns and the logged-in-only manage-booking card. Silently mis-ordered fields would show wrong colours or text on the home screen, so argument placement has to be exact.

Today the mapper turns each filtered highlights card into a UI model by template. For the countdown, hotel and destination share payloads it asks the booking helper for getTuiProduct and getBrand. It picks label colours through contextHelper.getColor, with white and orange as fallbacks. It gates MANAGE_BOOKING on sessionProvider.isLoggedIn. It wraps the string provider in StringHolder for the recent-searches carousel, and it reads carousel items through subtitle and image. All of those names are gone or renamed now. The HighlightsMapper side already defines buildCardUIModel taking position, templateId and label, and buildTextReplacements now guards on a non-null booking before it uses getBookingStatus. The card mapper has to follow.

The bigger risk is not the renames but the positional constructor calls. HighlightsCardUIModel is built in two helpers with fourteen positional values. The interchangeable and countdown models also take trailing positional arguments whose slots have moved. A type-compatible reordering would compile and quietly swap fields such as ctaBackgroundColor and ctaTextColor, or style and action. So I switch every one of these calls to named arguments: priority, modelType, id, cardType, analyticsEventName, deepLinkType, deepLink, imageUrl, title, subTitle, style, action and the two cta colours. The label text goes in as copy, and the countdown colours are named explicitly. Naming them costs little and ties each value to its field, so a later reorder of the model cannot break this mapper again. I could have simply re-sorted the positional lists to match. That would fix only the current order and leave the same trap in place.

For the helpers I move to the current calls: getTravelDate as the value handed to buildTextReplacements, getBookingStatus as the key for the sharing helper's countdown, hotel and destination images, parseColor with colorResId named for the fallback, isAuthenticated for the manage-booking gate, and the shared string-provider holder from app.resources2. Carousel items now expose subTitle and landscapeImageUrl. Template 17 reads subTitle both for the displayed subtitle and for parseSelectionItems. I still need to confirm that the sharing helper really expects a booking status where it used to take a brand, and that getTravelDate has the type buildTextReplacements now wants. Those are probably signature changes made alongside this one, but they change meaning as well as name.

One helper used to pass null explicitly for the subtitle. With named arguments I leave subTitle out entirely. That only keeps the old behaviour if the model's default for it is null, so I need to check the constructor. The label mapping keeps its order: it sorts with CardLabelComparator first and then assigns margins by index. The fallback colour resources stay white for text and orange for background. The MANAGE_BOOKING branch still passes card.imageUrl as the label where other branches pass layout text. I am not changing that here.

Beyond this file, the card mapper must still work as the function given to mapIndexed in HighlightsMapper, with a filterIsInstance for BaseViewModel after it. Any other users of StringHolder or the old helper names probably need the same treatment.

Tests should pin the field placement. For a generic card, check that each of the fourteen values lands on the matching named property, including both cta colours not being swapped. For a countdown card, check that textColor and backgroundColor reach ctaTextColor and ctaBackgroundColor respectively. Check the label fallbacks to white and orange when parsing fails. Check that the manage-booking card appears only for an authenticated session. Check that carousel items take their subtitle and landscape image from the new fields, including the template 17 selection parsing.